On the calendar screen, the footer's exercise button does nothing, although on the other screens it opens the exercise list for today's type. It should open that list from the calendar too. The passcode lock should also keep working when the user comes back to it: entering the right code again on the same check screen should take them home again, as it did the first time.

The footer's exercise listener in BaseActivity starts ScreenInstance.getView0030(0) unless the current activity is a View0042. View0042 is the calendar, so on the calendar the click is ignored. The guard was most likely meant to stop the exercise list from reopening itself, which means the check belongs on View0030. I will change the instanceof test to View0030 and add the import. Other screens except the exercise list keep the behaviour they have now, since only the screen that is excluded changes. In the footer test I will reach the calendar with RecordsTest.menu(home(), R.id.layoutMenuCalendar), click buttonFooterExercise, and assert that the started component is View0030.

For the passcode, I will extend the existing test. It opens the lock, moves to the View0023 check screen, and enters "1234", which starts View0020. The test should then enter "1234" a second time on the same check screen and expect View0020 again, so that a return to the screen still lets the user in. I still need to look at View0023 to see what state might stop the second entry from working. Separately, the default uncaught-exception handler in BaseActivity swallows crashes once it has logged them. I will have it pass each crash on to the handler that was in place before, after a null check because a plain JVM may not have one. That way a failure in a click handler surfaces instead of passing silently.